The union ad loaders (interstitial, banner, splash, native) and the Vivo ad entry points report load failures with hard-coded numeric codes and message strings, such as 1/"mediaId or positionId is null", 3/"this pos is frozen or not available" and 108/"unknown reason". These are copied by hand across many files and can drift apart. Every ad type should report each failure with the same code and text, defined in one place, so callers can rely on them.

Today UnionInterstitialAdWrap calls onFailed with literal pairs in three places. It uses 1 when mediaId or positionId is null, 3 when the position is frozen or unavailable, and 108 with "unknown reason" when a ready source code has no matching wrap. The banner, splash and native loaders repeat the same literals. The Vivo*Ad entry points do the same with 2 and " init not finish or app is frozen". Nothing ties these copies together. A typo or a changed message in one file silently gives that ad type a different error contract from the others.

I'll use the shared definitions in ErrorMsg (the code plus text pairs) and Constants.ErrorCode.ERROR_NO_AD for 108, and import both here. I keep Constants.ErrorCode for the no-ad code instead of adding a duplicate in ErrorMsg, because the splash loader already sets a bare 108 with "no ad" and should use the same constant. The values must not change. A test should check that the empty-ID, frozen and unknown-wrap paths still deliver codes 1, 3 and 108 with the same messages. I still need to look at the other wraps to make sure every copy is converted.